The payment callback request shows its loading indicator as soon as the request is built, even if nobody subscribes. The indicator is hidden only when a response arrives. On an error, timeout or cancellation it stays on screen. The indicator should appear on subscribe and always go away when the request ends.

Right now payCallBack calls showLoading() while it builds the Observable, before it builds the param map and before anyone subscribes. The old comment says the matching hideLoading is posted only from the response handler. So the loading state depends on a response actually coming back. If the request errors, times out, or the caller disposes it, or if the Observable is built and never subscribed, the indicator never clears.

I'll tie both calls to the stream's lifecycle on the Observable that getRequestForTSpringPost returns. doOnSubscribe will show loading, and doFinally will call NetUtils.hideLoading, so it runs on complete, on error and on dispose. I'd like to move the hide out of the response handler entirely. I still need to check whether that handler also calls hideLoading for this request, because a double hide may or may not be harmless. A test should check that nothing shows before subscribe, and that hide fires on success, on error and on dispose.